keywordIsExistByPath returns false when the PDF path is missing or the file can't be read, so callers can't tell an absent keyword from a failure. Such failures should reach the caller, and a missing file should not look like "keyword not found".

Today keywordIsExistByPath opens the file, runs the keyword search, and sets flag only when the search finishes with a non-empty result. Any exception from opening the file or from the search is caught, printed and dropped, so flag stays false. A missing path therefore gives the same answer as a PDF that lacks the keyword. The method already declares throws Exception, so letting the error out does not change its signature. I will keep the printStackTrace and rethrow the same exception from the catch. Dropping the catch block would also work, but keeping it preserves the existing logging.

The finally block stays as it is. It closes the stream only when it is non-null, which covers the case where the FileInputStream constructor itself fails. An exception from close already propagates, so the comments about flag and close need rewording now that try-block failures propagate too. One edge case remains: if close throws after a rethrow, its exception replaces the original. Callers that relied on getting false for bad files probably need a look. The test for missing.pdf should expect an exception, while the found and not-found cases still return true and false.